Screens pass data to each other through intent extras whose keys are typed as string literals at every call site, for example "GameActivity.isTimed". A typo or rename silently breaks the hand-off. The sender and receiver should share one defined key so they cannot drift apart.

Right now GameTutorialActivity launches GameActivity in two places: once after marking the tutorial as shown, and once further down in the file. Both places put m_gameShouldBeTimed under the literal "GameActivity.isTimed". One comment even warns that the string must match what GameActivity reads, which shows how fragile this is. MainActivity, GameWinActivity, GameActivity and EnterNameActivity repeat the same pattern for their own keys. If any of these strings drifts, the extra quietly falls back to its default, so nothing fails loudly.

I'll have each receiving activity own a public constant. Senders reference GameActivity.IsTimedKey, GameTutorialActivity.IsTimedKey, GameWinActivity.GameScoreKey and EnterNameActivity.GameScoreKey. Those classes have to declare the constants, and their own reads probably need to switch to them. With the constant in place, the warning comment is no longer needed. The same pass moves the app name and package name into Config. A useful test launches GameActivity from the tutorial and checks that the timed flag survives.